The HTML export wizard for requirements coverage subscribes to the shared all-coverage model, and that subscription has to be released whenever the wizard goes away. Nothing checks this today for one path: the target file already exists, the user declines to replace it, and then closes the wizard. If the subscription leaks there, the shared model is never disposed and stays in memory for the rest of the session. I want a regression test for that path, so that declining the overwrite and then closing the wizard is known to leave no subscription behind.

The existing tests in HtmlExportTest cover successful exports and check that the user's choices, such as the folder and the view-settings flag, are stored in the preference store for next time. None of them covers cancelling part-way. The overwrite question is the awkward case. Finish is pressed, the "File Already Exists" dialog appears, the user backs out, and the wizard stays open. The user can then close it, and cleanup has to happen on that second path as well. This is easy to miss if disposal is tied only to a completed export. Since only this test file needs to change, I expect the wizard already behaves correctly and the job is to pin that behaviour down.

The test creates `TITLE + ".html"` in the target folder and opens the "Requirements Coverage HTML" wizard. It picks "Use custom settings" and "Bind all editors", points "Folder" at the directory, and presses "&Finish" inside `closeDialog("File Already Exists", ...)`. That helper probably dismisses the question, which counts as declining the overwrite. The test then asserts the wizard shell is not disposed and closes the dialog.

There is probably no public way to read the subscriber count, so I check the release through identity instead. The test subscribes to `SharedAllCoverageModel` with `subscribe(false)`, keeps the returned `ICoverageModel`, unsubscribes, and subscribes again. If the wizard's subscription is gone, the test is the last subscriber, so its unsubscribe disposes the model and the second subscribe returns a new instance; `assertNotSame` confirms this. If the wizard still held a subscription, the model would survive and the same instance would come back. A final unsubscribe keeps later tests from inheriting a live subscription. The test needs the `assertNotSame` and `ICoverageModel` imports.